The second half of the channel test, which pages through one channel's uploads, uses the "UCmoonlitofficial" / "Moonlit Official" fixture channel. It should use the "UCstarlightent" / "Starlight Entertainment" channel from the test catalogue instead. Its check on the size of the second page also has to stay correct when that channel has more than one extra page of uploads, since a page never holds more than ten items.

The test filters the "videos" catalogue for entries whose "channel" is "UCmoonlitofficial". It then loads that channel's videos feed through FeedPage.loadFeed and expects a first page of exactly 10 items, led by the first catalogue entry. Next it follows the next/prev tokens through InfoUtils.buildBrowseAjaxUrl and FeedPage.loadFeedPage. Its last checks require the second page to hold exactly own.size() - 10 items, starting at own.get(10). That remainder assertion only works if the channel has between 11 and 20 uploads in the catalogue, so everything after the first page fits on page two.

I'm moving the test to "UCstarlightent" with the display name "Starlight Entertainment". I need the same id and name in the catalogue filter, the loadFeed call and the loadFeedPage call, or the paging would compare against the wrong channel. The first-page assertions stay as they are: 10 items, first id matching own.get(0).

I can't be sure Starlight's upload count stays under 21, so I'm changing the second-page size check to Math.min(10, own.size() - 10). Page two then holds a full page of 10 when more remain, or the leftover count otherwise. I'm keeping the check that page two starts at own.get(10), which pins the ordering across the page boundary. I'm not adding an assertion that the second page's next token is empty when more uploads exist, because that would depend on the exact count. The test still assumes Starlight has more than 10 uploads. If it doesn't, own.get(10) would fail, so the fixture probably needs a quick check for that.